Icon glyphs on buttons and empty states are written as raw unicode escapes such as "\uea5e", spelled in different cases across fragments. A reader cannot tell which icon a call shows, and the same check mark is repeated by hand in many forms. Icon choices should read by meaning in the code and come from one shared place, with every screen looking exactly as it does today.

In this config fragment the save button passes "\uea5e" to UI.button, and the reorder arrows pass "\uea25" and "\uea16" to UI.flat. The same save glyph shows up in the CRUD, venda, Mercado Pago, agendamento, contato and profissionais forms, sometimes as "\uEA5E", and the escape gives no hint that it is a check mark. The cause is simply that nothing names the icon-font code points, so each call site hardcodes one. I want named constants in core, next to Api and Json, under an Icons class. I don't want a helper that takes an icon name as a string, because then a typo fails quietly at runtime and not at compile time.

Each constant must hold exactly the code point it replaces, so nothing changes on screen. CHECK for ea5e, ARROW_UP for ea25, ARROW_DOWN for ea16, and in the other fragments SEARCH, LIST, CLOCK, CAMERA, PHOTO, TRASH, PLUS, ID_BADGE and USER. Case in the escapes doesn't matter, since "\uEA5E" and "\uea5e" are the same char. Every fragment that switches over needs the import, and other fragments probably still have escapes I need to find. A small test could pin each constant to its expected code point.